When a custom page sheet opened from the public feed is restored after the process dies, it no longer knows it belongs to the public feed. It picks up whatever an earlier sheet left behind, such as a private one, and may then fail to show its page. A restored sheet should reflect its own intent.

Right now CustomPageSheetActivity keeps a static publicFeed flag, and onCreate assigns it only at the end, after the layout and the fragment transaction. On a restore, savedInstanceState is non-null, so onCreate returns early and never reads the intent's PublicFeed extra. The static field then keeps whatever value it already held. In a new process that is the default false. In a live process it is whatever the last fresh creation set. So a public-feed sheet brought back from saved state behaves as private.

The fix is to read getIntent().getBooleanExtra("com.garlevio.android.voicestorm.PublicFeed", false) right after super.onCreate, before the early return. Every creation then sets the flag from its own intent, while the layout and fragment setup still run only on a fresh creation. I also update the field's comment and the one in onCreate to match.

A test should open a public sheet, save and destroy it, and open a private sheet so the flag is false. It then restores the first sheet from the saved bundle and asserts that isPublicFeed() is true and that the page content shows.